FanficGenreActivity and several sibling screens refer to the support library through short, unclear names: a base class `android.support.v7.a.e`, a drawer toggle type `android.support.v7.a.s`, a fragment type `android.support.v4.app.m`, and toolbar setup calls such as `a(toolbar)` and `g().a(...)`/`g().b(...)`. Nobody can tell what the code does without digging. These activities should use the ordinary public support-library classes and methods, with the same on-screen behaviour, so the code is readable and maintainable.

Right now FanficGenreActivity extends `android.support.v7.a.e`, keeps its drawer toggle in a field of type `android.support.v7.a.s`, and keeps its fragment in `android.support.v4.app.m`. In the drawer setup it calls `a(toolbar)` and then three calls on `g()`: one taking `pageTitle` and two taking `true`. From the context I read these as: install the toolbar as the action bar, set its title, show the up indicator, and enable the home button. The real problem is readability. The two boolean calls differ only by name (`a` versus `b`), so the mapping can't be checked by eye, and that is the main risk. I'll map them to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keep their order, and check on a device that the up arrow and drawer toggle still behave as before.

I want to switch to the named public API: AppCompatActivity, ActionBarDrawerToggle, support-v4 Fragment, setSupportActionBar and getSupportActionBar. I considered leaving the short names in place and adding comments, but comments can drift away from the code, and the named API costs nothing. I'm leaving `setDrawerListener` and the GenreDrawerToggle/GenreBackListener wiring as they are, so this stays a pure renaming with no behaviour change. getSupportActionBar is called right after setSupportActionBar, so a null there is probably not a concern.

GenreDrawerToggle is assigned to the `drawerToggle` field, so it has to be an ActionBarDrawerToggle subtype. That class, GenreItemClickListener, and anything else that touches `fragment` or the old types still need a look. CommentsActivity, FanficCategoryActivity, SearchFandomActivity and AuthorAboutTabbedActivity have the same pattern and get the same treatment. A test should confirm that the toolbar title equals `pageTitle`, that the up/home affordance is shown, and that the drawer still opens and closes.